The message notice list has two problems. When the fragment's view is recreated and data is already cached, the list shows up empty instead of showing the earlier items. Also, when a load-more request returns a server error, the next load-more skips a whole page, so those notifications never appear. Both cases should keep the list complete.

In initData, the layout manager is set on swipe_target only when mAdapter is null, and the comment-notification request is made in that same branch. When the fragment's view is rebuilt, mAdapter may already exist. The new RecyclerView then gets no layout manager and no adapter, so nothing shows. I'll set a new MyLinearLayoutManager every time, because each new view needs its own. I'll also attach the existing mAdapter whenever it is non-null. The network fetch stays limited to the null case, so cached data is reused and not re-requested. Moving only the layout manager out of the branch would not be enough, because the new view would still lack an adapter.

In onLoadMore, skip is advanced by the integer limit resource before the request. The error branch only calls Helper.showServerError and never undoes that advance. So a retry after a failure asks for the following page, and the failed page is lost. I'll subtract the same amount in the error path and update the comment to match. I still need to check how other failure callbacks are handled. A test should check that skip returns to its previous value after an error, and that a recreated view shows the cached items.